The internal settings screen is out of step with the code around it. It decides whether to use the action bar through an older config switch rather than asking whether the action bar is supported. It looks up its title bar through a lookup call that is probably no longer current. The click and change handlers that live in their own classes in the same package cannot reach the activity state they need. The "switch accounts" summary should show the logged-in user's readable display name. The screen should build, pick the right title path, and read correctly.

Today `OrcaInternalPreferenceActivity` fixes `hasTitlebar` before `onActivityCreate` by asking the injector for `ActionBarConfig` and calling `isEnabled()`. That flag picks one of two exclusive paths. When it is true, an `ActionBarActivityDelegate` is installed with an `ActionBarHostBase`. When it is false, `onActivityCreate` calls `TitleBarInstaller.install(this)`, looks up the view with `IdRes.titlebar` through `findView`, and sets the internal preferences title on it. What the screen really needs to know is whether the action bar is supported, not whether some config has it switched on. So I'll ask the injector for `TitleBarSupport` and use `isActionBarSupported()`. The two paths stay exactly as they are; only the source of the decision moves.

On the false path, the installer puts a view with id `titlebar` above the content, built on a plain `TextView` that also implements `TitleBar`. The standard `findViewById` on the activity finds it, and the cast to `TitleBar` still holds. Using `findViewById` means the lookup no longer hangs on a helper that may not match the current base activity. I still need to check whether `BaseActivity` defines `findView` at all.

The larger structural need comes from the click handlers. Handlers such as `ClearImageCacheClickListener` and `ClearStickersCacheClickListener` are classes of their own in `com.facebook.orca.prefs`. They take the activity and reach into `backgroundExecutor`, `imageCache` and `stickersCache` directly. With those fields private, that does not work. I could add getters, or fold the listeners back into the activity as inner classes. But the listeners already sit in the same package and only need a few collaborators. Dropping `private` to package-private on `backgroundExecutor`, `imageCache`, `contactsUploader`, `stickersCache`, `userBroadcaster` and `sharedPrefs` is the smallest step and keeps them out of public API. I do the same for `onMediaSettingChanged` and `onAudioModeChanged`, since the preference-change listeners for the VoIP lists probably call back into them. I still need to confirm which listener touches `contactsUploader`, `userBroadcaster` and `sharedPrefs`. Fields no outside class uses, like `audioManager` and `voipSettings`, stay private.

The behaviour of those two methods must not change. When `voipSettings.getCallState()` is 0, both return false without reading or applying the list value, and the stored preference is left alone. Only their visibility changes.

The switch-accounts summary formats `preference_switch_account_summary` with `loggedInUser.get().getName()`. The name is probably a structured object rather than a string. If so, the format argument comes out as that object's string form instead of something a person would read. Calling `getDisplayName()` on it gives the readable name. The existing caveat still applies: the provider is read once at build time and must return a user, or this line throws. I add no fallback here, because the comment makes that a precondition of building the screen.

A test should pin a few things down. With action bar support reported false, the activity installs the title bar, and the view under `IdRes.titlebar` carries the internal category title. With it reported true, the delegate path is taken and no title bar is installed. The switch-account summary should contain the user's display name, not a wrapper's string form. Clicking the clear-image-cache and clear-stickers-cache preferences should run the matching cache's `clear()` through `backgroundExecutor`. And with a call state of 0, both VoIP change handlers should return false and leave the stored value untouched.